TabActivity reads the push-notification payload from the launching intent's extras under a hard-coded string, "push_notification_content_data". Whatever puts that extra into the intent has to spell the same key separately, and a typo on either side would silently drop notification content. Both sides should share one definition of the key.

Right now, when TabActivity gets an intent, it checks whether the extra under the literal "push_notification_content_data" is a JSONWrapper. If it is, it hands that to PushNotificationContent.getInstance().setData. An absent extra or one of another type fails the instanceof check, and the stored content stays as it was. The risk is the duplicated literal. The code that builds the notification intent probably uses its own copy of the string, and the compiler cannot notice if the two drift apart. The key belongs with the push-notification code, so I'll reference a shared constant, PushNotificationDisposer.KEY_CONTENT_DATA, and import that class. I'm not adding a local constant in TabActivity, because that would still leave the key duplicated. I still need to check that the constant's value is exactly "push_notification_content_data" and that the code writing the extra uses it as well.

Behaviour must not change. An absent or wrongly typed extra still leaves the content untouched, and a JSONWrapper still replaces it. A test should launch TabActivity with a JSONWrapper under the constant and assert that PushNotificationContent holds it. A second case should put a non-JSONWrapper value under the key and assert that the previous data survives. This is the same kind of tidy-up as using Manifest.permission.CAMERA, Build.VERSION_CODES.R and Math.PI elsewhere in place of literals.